The static inflate factories in GiftRankTailBinding and the other binding classes cast the result of DataBindingUtil.inflate to the binding type. The generic call already returns that type, so the casts are redundant. They add noise and trigger redundant-cast lint warnings. They should go, with behaviour and signatures left unchanged.

Both inflate overloads in GiftRankTailBinding call DataBindingUtil.<GiftRankTailBinding>inflate with an explicit type witness and then cast the result to GiftRankTailBinding anyway. That call is already typed to return GiftRankTailBinding, so the cast does no checking the compiler hasn't already done. It is just clutter that lint flags as redundant. The same pattern repeats across BattleDetailHeaderBinding, IconGrowthBinding, TopMenuIndexBinding and the other binding classes, so I'm cleaning them all at once.

I'll keep the explicit type witness and drop only the cast. Once the cast is gone, the witness is what fixes the return type. Inference from the return context would probably work too, but keeping it is the smaller change. Runtime behaviour doesn't change, because the compiler inserts the same checked cast for the generic return either way. A mismatched layout id still fails inside inflate, at that compiler-inserted cast, not when the caller uses the returned object. So the existing comments about the layout mapping still need a look to make sure they stay accurate. The bind methods and their casts aren't part of this work. A compile with lint, plus a smoke test that inflate returns a binding whose root is the inflated view, covers it.